When a QQ chat share cannot save its copy of the image to external storage, for example because storage is unmounted, the game's shareImage callback is never called. The Lua side is left waiting with no result. A failed copy should report a failed share to the callback, and tests should cover that.

Right now ShareUtils returns the cache path it has already built even when the write throws an IO exception, so a failed copy can look like a success. When the path does come back empty, QqSharePlatform.share only logs and sends the analytics fail event. It never tells ShareManager, so the Lua function passed to shareImage gets no callback. I'm changing ShareUtils so it returns null whenever the copy did not happen, and having QqSharePlatform call ShareManager.getInstance().onFail() before submitFailEvent. The comments on both need updating to match. I'd rather report the failure to ShareManager than try to continue without a local copy, because QQ needs a file path.

In ShareImageTest, the QQ case currently mounts storage before it shares. I'll first set the storage state to MEDIA_UNMOUNTED, call shareImage, click bt_share_qq_chat, idle the main looper, and assert that calls contains "shared(0)". Then I'll mount storage and run the existing success path. Whether onFail really maps to shared(0) still needs a check against ShareManager.